The stream-extraction chain in NewPipeExtractor calls RxJava with opaque single-letter methods (`b`, `a`) and a cryptic scheduler reference. Nobody can tell at a glance which thread does the work or where results land. It should read as plain RxJava: work on the IO scheduler, results on the main thread, then subscribe.

Right now the extract call chains `.b(io.reactivex.f.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<StreamInfo>...)` onto `InfoLoader.streamInfo(0, url, true)`. The comment above it already describes the intent. The subscription is kept in `disposable`, and results arrive on the Android main thread so listener callbacks run there. The odd names hide all of that. The first call is the subscribeOn scheduler switch with what is probably the IO scheduler. The second is observeOn to the main thread. The last is subscribe with a consumer.

I'll rename these to `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and keep the consumer body and the `disposable` assignment as they are. MusicListAdapter and Music get the same kind of renaming: Glide, the litesuits annotations, and the Schedulers imports. So this file should match them. I still need to check that the other consumer and error handlers in this chain line up with the real `subscribe` overloads. A test should confirm that `buildFormats` and the listener callbacks still run on the main thread.